Links such as yc://feature/CARDS_TABS do not lead anywhere through the app's URL resolver today. The cards screens can only be opened by building their intents by hand. Feature URLs for the cards home and the cards tabs should open their screens the way other feature links do, so deep links and in-app navigation reach them.

The static setup in YCUrlResolver registers action resolvers and, as a feature resolver, TermsConditionsResolver. Nothing is registered for the cards screens, so a feature URL like CARDS_TABS with path, title and team parameters has no resolver to hand it to. The cards tabs test works around this by calling CardsTabsActivity.buildIntent directly, and the home test by building NBAHomeActivity by hand after calling BaseConfig.init and YCUrlResolver.init itself. I register CardHomeResolver and CardsTabsResolver with addFeatureResolver, next to the terms resolver, in the same init. That way the usual URL path produces the intent, and callers do not need to know about the activity.

The resolver classes live in the resolvers package and still need writing or checking. They must parse the parameters the screens expect. Tests should go through the real entry points. The cards tabs test resolves the URL with YCUrlResolver.get().resolveUrl using LaunchType.DO_NOT_LAUNCH and starts the resulting intent. It asserts the first tab title is "Squad". The home test launches through AppStart.launchLauncher, which first starts the manifest's content providers because Picasso takes its context from its provider.